The second step of password recovery has several small but visible problems. Returning to the screen can leave more than one SMS listener running. Showing or hiding the new password does not behave as a normal text field should. When the picture code is missing, no message appears. Network failures while sending or checking the code fail without telling the user anything. The countdown on the resend button can show the wrong number of seconds. Each of these should give the user correct, visible feedback so they know what is happening and can finish recovering their account.

In onStart the activity always builds a new SmsReceiver and starts it, assigning it to smsReceiver. It never stops the instance that is already there. Because onStart runs again every time the screen comes back, earlier receivers can keep listening and fill in the code twice. I'll stop the existing receiver before replacing it, and guard with a null check for the first start. Whether onStop already stops it still needs a look, but the extra call costs nothing.

The password field is given bare variation flags, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. Without TYPE_CLASS_TEXT the keyboard and masking are undefined. The toggle also compares getInputType() against 129, which is TYPE_CLASS_TEXT plus the password variation. The forced mode at setup therefore never equals 129, and the first tap does the wrong thing. I'll OR in TYPE_CLASS_TEXT in both places so the values line up with the existing 129 check. I'll keep the literal rather than reworking the toggle.

Feedback gaps. When picnum or capid is empty, the code calls toast.setText with HSTR_PICNUM_WRONG and returns null, but it never shows the toast, so I'll add toast.show(). The two catch blocks around the network calls print the stack trace and show the user nothing. I'll show weak_net_connect through the existing toast(String) helper so the user learns the request failed. In the second block isfinished is already set to false, so the finally branch skips the success handling. Adding the toast does not change that flow.

The countdown computes Math.ceil(millisUntilFinished / 1000). Because millisUntilFinished is a long, the division truncates before ceil runs, so ceil does nothing and the display rounds down. Dividing by 1000.0 makes ceil act on a real fraction. The same fix goes in both the voice and SMS branches. I'll leave the + 0.1 and the int cast alone. Tests should check three things. A tick with a remaining time just above a whole second should display the higher second. Restarting the activity should leave only one receiver active. After setup, the field's input type should include TYPE_CLASS_TEXT, and toggling should switch between visible and 129.